The API helper classes, including the shop search, declare their request with `var`. That needs Java 10 or later, so these modules probably fail to compile under the project's older Java language level. Shop search, login and the home icon requests should all build again without changing what they send.

Right now `searchShop` gets its request from `HttpUtil.getRequest()` into a `var` local. It then sets the app to "Cas" and the class name to "Shop.SearchShop", adds the keyword parameter and goes on from there. Local type inference is a Java 10 feature. An Android module built at an older source level probably rejects it, and that is likely why these files break. The same `var` pattern sits in `LoginApi` and both `HomeIconApi` methods, so all of them need the same fix.

Raising the module's Java language level would also work, but it reaches further than needed, and the rest of the code is written in plain pre-10 style. So I'll give the local its explicit type, `HttpRequest`, and import it from `com.quabevo.httplib.request`. I still need to confirm that `getRequest()` really returns that type. The calls made on the request stay exactly as they are. The real test is that each module compiles under its configured source level. A check that the request still carries "Shop.SearchShop" and the keyword would guard behaviour.